The update check hands its response to a callback class with an unclear name, `CheckUpdateManager$1`, so it is hard to see or trust what happens to the result. The outcome of a check should be handled readably in place. A success records the request date and stores the update info, or clears it when already current. A failure is only logged.

Right now the method builds the `ApiService` through `RetrofitManager`, calls `checkUpdate` with the language, version code and package name, and enqueues `new CheckUpdateManager$1(context)`. That name is unclear, and the response handling lives somewhere a reader of this method can't follow. I want the handling written here as an anonymous `BaseCallback<BaseModel<UpdateModel>>`, using the project's existing network base types rather than a raw Retrofit callback, so it matches the shared error path. In `onSuccess` I call `saveRequestDate(context)` first, then `saveUpdateData` with `baseModel.data`. When `data` is null I log that the version is latest and pass null, so an older stored update doesn't linger. `onError` only logs, and it leaves the request date unsaved, so a failed check can be retried later.

`context` must be effectively final for the anonymous class to capture it, so I'll check the parameter. I'll also add imports for `BaseCallback` and `BaseModel`. The separately defined callback class is probably dead after this and should be removed. A test should pin three cases. With data, both the date and the update are stored. With null data, the date is stored and the update cleared. On error, neither is written.